The comment options view model keeps its state in private fields and then adds a matching getter function for each one: the comment item, screen name, own-comment flag, menu items and rating visibility. This doubles every member and reads awkwardly from Kotlin. Callers should read these values directly as read-only properties. The share option's "flagman build" check should also go through the project's shared check rather than its own call on the app config. The menu contents, their order and when the rating shows must not change.

Right now each value (commentItem, screenName, isOwnComment, items, rateIsVisible) is a private val with a one-line getter next to it: getCommentItem, getScreenName, isOwnComment(), getItems, getRateIsVisible. The getters add nothing. I'll make the vals public and delete the functions. For any Java caller the generated accessors probably keep the same names, since a Boolean property starting with "is" gets an isOwnComment() getter. Kotlin call sites, probably the options fragment or dialog, need to switch from calls to property access, and I still have to find and update them. commentsParams and mode stay private because nothing outside uses them.

Declaration order matters here. The KDoc says items is built during construction by buildItemsList, which depends on isOwnComment, and that fields declared after it, such as rateIsVisible, are not yet set while it runs. So I keep isOwnComment above items and rateIsVisible below it, exactly as now, and I move the Russian comment to sit on rateIsVisible. isOwnComment keeps its guard that authManager.id must be positive, so an anonymous user never matches a comment's userId.

In buildItemsList, the share entry currently calls appConfig.isFlagman(). Other parts of the project are being moved to a common form, for example isUserAuthorized becoming a call. I'll switch this to the shared isFlagman(appConfig) check so the flagman logic lives in one place. The condition stays the same: not deleted and flagman.

A test should pin down that a deleted comment has rateIsVisible false and no SHARE item. It should also check that an id of 0 never makes isOwnComment true, even when the comment's userId is 0, and that the option order is unchanged.